Logging calls across the Android code pass bare integers like 3, 4 and 6 as the log level. A reader has to remember that these mean debug, info and error, and a wrong digit would not stand out. The calls should name their priority so they read clearly and stay consistent with Android's standard logging levels.

In OfflineProceduresHelper, three `log.log` calls pass the literal 3 as the priority: the offline projects directory message, the thumbnail URL resolution failure, and the cancellation result. I take 3 to be the debug level, matching Android's `android.util.Log` priority values, where DEBUG is 3, INFO is 4 and ERROR is 6. The problem is readability, not behaviour. A magic number hides intent, and a typo such as 2 or 4 would pass review unnoticed.

I'm replacing each literal with the named constant, `Log.DEBUG` here, and doing the same across the other plugins: SXSLProcedure, the scanner, the speech classes, TGXVuforiaPlugin and SplashScreen. Where `android.util.Log` isn't imported yet I add the import. I still need to check that this file already imports it, or add it, and that no other class called `Log` would clash with it. Since the constants equal the old literals, the emitted levels stay the same, so there is nothing new to test beyond compiling. I'm not adding wrapper helpers like `log.d`, because the varargs and throwable overloads are already in use and this change should stay mechanical.